When the server pushes new in-meeting info that starts, changes or ends a whiteboard or screen share, the meeting's share content does not follow it. The share base keeps stale whiteboard and screen-share data, and the content view on screen stays as it was. A share that has ended can leave its view behind, and a new share is never put up. The shown share content should track every in-meeting info push. The old share's view should be cleared when a different share, or no share, takes over.

Today ShareContentViewControl only has showShare, which asks the presenter for the content view of a given share type and puts it in the container. Nothing calls it when the server's state changes. The view control listens to no in-meeting info, and it does not remember which share it last put up. So a whiteboard or screen share started or stopped remotely is never reflected.

I'll have the view control register a FollowModel.FollowModelListener on the share source's followModel in onPresenterCreate. On onInMeetingInfoChanged it runs a single handler. That handler first has the share base refresh its state through updateWhiteboardInfo and updateScreenSharedData. It then reads shareContentState.shareType and compares it with a remembered `shown` type, which starts at NONE. If the type is unchanged it does nothing, so repeated pushes don't rebuild the view. Otherwise it calls destroyShareContentView on the previous type, records the new type, and calls showShare unless the new type is NONE. Keeping the decision in the share base and only diffing the type here avoids duplicating share logic in the view. It also means whiteboard and screen share go through the same path.

The edge cases are a missing presenter, where the handler returns early, a missing share source, which falls back to NONE, and a share ending, which tears down without showing anything. The whiteboard control and the receive-screen module listen to the same push for their own pieces. A test should push in-meeting info with and without a whiteboard or screen share, and check that the content view swaps and clears accordingly.